Our Robolectric UI tests (follow, login, messages, search, home tabs, king pages and the rest) each force the bare Android Application instead of the app's own. The tests should run under the same application setup the app really uses, so their results match real behaviour.

Right now every one of these test classes, FollowRulesTest included, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so any global setup the app does at startup never runs under test. Helpers such as AccountTestSupport, which probably reach the context through RuntimeEnvironment, get a plain Application instead of the app's own instance. I am dropping the per-class override so Robolectric falls back to its default, which is probably the manifest's application. After that the android.app.Application and org.robolectric.annotation.Config imports are unused and can go. I could point each annotation at the app class instead, but that repeats the same line in every class, and the default already does the job.

The risk is that the real application's startup work doesn't tolerate the test environment. That could be network clients, native libraries or preferences. That still needs a look, and other test files probably need the same treatment. A test should pin down that these suites still pass unchanged and that the context the support classes hand out is the app's application.